Several activities, DeviceBindInfoActivity among them, have receiver helpers named registerSkinReceiver/unregisterSkinReceiver. These actually listen for family-list or device-state broadcasts, not skin changes. The misleading names confuse readers and invite misuse. Each helper should be named after what it actually listens for.

In DeviceBindInfoActivity, registerSkinReceiver builds an IntentFilter for "BROADCAST_ACTION_FAMILY_INFO_LIST" and registers familyInfoReceiver with LocalBroadcastManager. unregisterSkinReceiver removes it. onCreate calls the first last, after setupViews and refreshSkin, and onDestroy calls the second after super.onDestroy. Nothing about skin is involved. The name probably comes from copying a common pattern across activities, and DeviceInfoActivity even carries a comment apologising for it. I will name each pair after its receiver: registerFamilyInfoReceiver here, registerStateReceiver where stateReceiver is used, and Favorite or Collection where those receivers are registered.

This is a pure rename of private methods. Behaviour, call order and the unregister placement stay exactly as they are. I update both call sites in each activity and rely on compilation to catch any missed reference. Since these are private, no other class can be affected. A test adds little beyond checking that the family-info broadcast still refreshes the list while the activity is alive.